The view binding classes for the product selection list items, covering the parent SPU item, child SKU item, SPU item and tag filter item, look up their child views through a helper from the `unnamed` package instead of the standard AndroidX view binding lookup. This ties generated-style binding code to a non-standard helper whose behavior and availability are unclear, and it differs from what regular view binding code uses. These bindings should resolve their views through the standard AndroidX view binding API. Binding must still succeed or fail exactly as it does now for every required id.

Today each of these bindings has a `bind(rootView)`-style method that walks a list of required ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findView(R.id.x, rootView)` from the `unnamed` package, casts the result to the declared type, and breaks out of the block if it is null. Views like `checkImg`, `img`, `info`, `line`, `nameTv`, `priceTv`, `productInfoLayout` and `stockTv` are all handled this way. `line` is held as a plain `View`, so it needs no cast. The problem is only the dependency on that helper. The null-check and break structure is sound and I want to keep it.

AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. I'll import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and swap every call. The argument order flips: the root view comes first, then the id. That is easy to get wrong, so I'll check each call site. I could instead rewrite the helper to delegate internally, but that keeps a non-standard indirection alive. Calling the AndroidX API directly makes these classes match ordinary view binding code. `Preconditions` from `unnamed` stays for now. It isn't part of this lookup concern, and its handling elsewhere still needs a look.

The existing casts stay in place, so a view declared with a different class still throws ClassCastException instead of being reported as missing. The comments that say so stay accurate. The tag filter binding passes `id` rather than `R.id.x` and relies on type inference with no casts. `findChildViewById` is generic, so it should infer the same way. Required-but-invisible views such as `leftSpace`, `skuCountTv` and `stockWarningTv` stay mandatory. The change covers more files than these four, so I need to find every remaining `ViewFinder` use, then see whether the helper can be deleted.

A test should inflate each layout and confirm binding succeeds and fields are non-null. It should also bind a layout missing one required id and confirm the failure names that id, which proves the `id` bookkeeping still matches the lookup order.